The row view holder in AdapterTipoPago322 looks up its image, description and check button through `R.ViewIds`, not through the standard generated `R.id` class. It should use the regular view ids so the adapter binds its row views the normal way, matching the other adapters.

In `RowViewHolder`, `itm_tsp_imagen`, `itm_tsp_descripcion` and `itm_tsh_check` are set with `findViewById(R.ViewIds.…)`. Android generates view ids under `R.id`. It is unclear whether a `ViewIds` nested class really exists in the project's R, and if it does, what its values are. The fix is to point each lookup at `R.id.itm_tsh_imagen`, `R.id.itm_tsh_descripcion` and `R.id.itm_tsh_check` and keep the casts and field names. The image and description fields carry a `tsp` prefix while the ids carry `tsh`. That mismatch is only naming, so I leave it alone.

The same `ViewIds` pattern shows up in sibling adapters: AdapterTipoPago, AdapterTipoServicio, AdapterOfertas, AdapterVuelos and others. Those need the same switch, and where one imports `com.belrofen.taxi.R.ViewIds` the import has to go. A layout or instrumentation test that inflates the row should check that all three views resolve to non-null.